When a full-screen video ad closes, the second close handler can start another ad load while one is already in progress. This happens when the closed placement key differs from the requested one. The result is duplicate loads. A close should start a new load only if none is already running.

The first close handler calls requestLoad(activity) and only afterwards clears requestAdKey. The second handler, near the success callback, reloads whenever placementKey is empty or differs from requestAdKey. The first handler's comment admits the problem. A later onAdClose with a non-empty key compares against a null requestAdKey, counts as "not the same ad", and calls requestLoad again even though the earlier load is still running. The key comparison cannot tell whether a load is in flight. I'll add a guard so the reload happens only when !isLoading() and the existing key condition still holds. I won't reorder the clearing of requestAdKey, because the key condition would still trigger whenever the keys differ.

I'll update both comments so they describe the guarded behaviour. isLoading() probably reflects the state set by requestLoad, but I need to confirm it turns true synchronously. A test should fire two closes in sequence and assert one load. It should also check that a close with no load running and a different key still reloads, and that a matching key still skips.